The composition handle is cast to `Canvas2` at every composable call site, and nearby types carry unclear names such as `n60`, `u70` and `vn.a`. Readers can't tell what these values are. Calls should cast to and pass a clearly named composer type instead, so screen code reads plainly.

In ItemsContent, the lambda that renders each sticker casts its first argument to `Canvas2` before calling `ScreenParts.button` for owned stickers or `ScreenParts.text` with "❔" at size 28 for the rest. The same cast shows up in GraphView, AppScreens, the lambda classes and the Robolectric test. `Canvas2` says nothing about what the object is. It is the composer threaded through every composable. I'll standardise on `Composer`.

A partial rename won't compile, so every signature and cast has to move together. That covers `GraphView.draw`, `AppScreens.home/friend/album`, the `invoke` bodies that cast their first argument, comments that name the type, and `MainActivity`. In `MainActivity`, `n60 backAction()` becomes `Content`, and the `vn.a(..., (u70) composer, 0)` call becomes `UiKit.provide` with a `Composer`. In ItemsContent the logic stays the same: the `isChosen` label suffix and the `DispatchAction` arguments are untouched. A successful build plus the existing SubcomposeTest passing is the check I need. No behaviour should differ.